Selectable items in the UI, such as tabs and radio-style rows, cannot yet be built through the Compose bridge. There is no way from the Java side to get a material3 ripple indication or to apply Modifier.selectable with a selected state, an interaction source, an indication, a role and a click callback. Without these, such items give no press feedback and expose no selection or role semantics to accessibility services. They should behave like standard Compose selectable elements.

The bridge object already holds small static helpers that Java calls: color conversion, requestFocus, and wrapping through unwrap. Nothing covers ripple or selectable, and the Java callers pass values in a flattened form. Ripple arrives as a default-mask style call, where bit 0 means bounded, bit 1 means radius and bit 2 means color was left at its default. The role arrives as a plain int held in a small boxed wrapper. So I'm adding a ripple(mask, color) that returns an IndicationNodeFactory. It maps a set color bit to Color.Unspecified and otherwise decodes the long with Color(color.toULong()), the same as the existing color(Long) helper. Bounded and radius stay at material3's defaults, which probably matches what callers pass today. I still need to check that no caller relies on them.

For selectable, I call unwrap(m).selectable(...) with enabled fixed at true, since the Java-side helper takes no enabled argument. A private role(Int) maps 0 through 5 to Button, Checkbox, Switch, RadioButton, Tab and Image. Any other value falls back to DropdownList, so unknown codes must not crash. The Java ModifierUtils.selectable wrapper passes role.a and re-wraps the result. A test should pin down the role mapping at each index and the fallback, the color-default bit producing Unspecified, and that a selected item reports its selected state and role in semantics.